On a tablet, the sign-in flow's host hides its toolbar, so the only way to reach the navigation drawer is the sign-in screen's own menu button. There is no test guarding that path. Without one, a tablet user could be left with no way to open the drawer and reach screens like About, and nothing would catch it.

The existing account-job tests drive the sign-in flow through `signInScreen()`, which gives back the main activity and the nav host. They then check destinations with `host.navController.currentDestination?.id`, as the nearby Settings test does with `settingsFragmentSignIn`. Those tests probably run under the default phone configuration. On a tablet the sign-in host drops its toolbar, so opening the drawer depends on the sign-in screen's own menu button. That layout branch currently has no coverage.

I'll add a Robolectric test pinned to a tablet configuration through `@Config(qualifiers = "xlarge-land")`, which means importing `org.robolectric.annotation.Config`. The test reaches the sign-in screen, taps the About row through `main.tapDrawerRow` with the localized `R.string.about`, and asserts that the controller lands on `aboutFragmentSignIn`. That checks the whole route from the drawer to the destination inside the sign-in graph. It doesn't merely check that some About screen exists. Whether `tapDrawerRow` actually goes through the screen's menu button, and not some other way of opening the drawer, still needs a look, since that is the point of the test. No production code changes here.